The salary report analytics events live in a package named `app.events.salary2`. That stray "2" suffix is confusing and doesn't match how the feature is named elsewhere. The events should live in a plain `app.events.salary` package, and every consumer should keep compiling and tracking the same events.

This delegate imports SalaryReportSearchCompleted and SalaryReportSeenImpression from `app.events.salary2`. The event classes are moving to `app.events.salary`, alongside SalaryReportSorted, SalaryReportFilterSelected and the provider class that uses AnalyticsProvider. Once they move, the old import paths no longer resolve, so every consumer needs its imports updated. Here that means only swapping the two import lines. The delegate's logic stays the same. The `app.salary2.SalaryReportRequestQuery` import is a different package and stays as it is. I'm only renaming the events package.

I could add typealiases in the old package to keep the old paths working. For an internal rename that adds clutter with no benefit, so I'd rather update the imports directly. I still need to search the project for any remaining `app.events.salary2` references, including Java files like the sort delegate and any tests. No new test is needed. A successful compile covers it.